The SNMP proxy's agent routing table keys each route by its context engine ID, and that key is built with the platform default charset. On a platform whose default charset is UTF-8, engine IDs that differ only in bytes above 127 can collapse into the same key, so two agents end up sharing one route or one silently replaces the other. Distinct context engine IDs must always give distinct routes, whatever the platform. A routing table that was saved earlier, with keys built the old way, must still load, and its entries must be found again by their engine IDs.

Right now AgentRoutingEntry.getKey turns the contextEngineID bytes into a String with new String(bytes), which uses the default charset. Under UTF-8, any byte sequence that is not valid UTF-8 decodes to replacement characters. So 0x80 0 0x1f 0x88 1 and 0x80 0 0x1f 0x89 1 both come out as the same string, and the second addEntry finds a route already there. The existing comment says removal depends on a String's getBytes making the same charset round trip, and that round trip is lossy for binary IDs. The fix is to decode with ISO-8859-1, which maps every byte to exactly one char, so the mapping is injective on any platform. I prefer this to keying on something like a ByteBuffer or hex string because the key type stays a String and any callers that pass a String-derived key probably keep working. I still need to check those callers.

Changing the key scheme breaks deSerialize. It currently assigns the saved Hashtable directly, so a table written with default-charset keys would keep those old keys, and lookups using the new keys would miss any ID with non-ASCII bytes. So instead of trusting the stored keys, I read the saved table and re-add each AgentRoutingEntry through addEntry. That way every entry goes in under the key getKey builds now. If two saved entries now map to the same key, only one of them goes in. That seems acceptable, because the old table could not tell them apart either.

The test has two jobs. It adds the two IDs that differ only in a high byte and asserts that both inserts succeed and that getEntry(second) returns the second ID. Then it serialises a Hashtable keyed by "ctxé" under the default charset, feeds it to deSerialize, and asserts the entry is found by its bytes. The test clears the table before and after.